The reader test helper can only open a book the way the shelf does, through ReaderEnter. Tests cannot open a book as a host app would, with its own reader options such as where page holders are stored. That blocks a test where a page holder fetched from the store server replaces a page whose picture the book lacks. The helper should also let a test pass an OpenBook.Builder carrying those options, with the book's id and path filled in from its folder. Once the reader is up, opening should wait only for what a test touches first, not for every page's picture.

Right now ReaderBook.open() clears any leftover DownloadPageHolder instance and starts the reader from a plain Activity with ReaderEnter.GoToReader. It then follows the splash screen into HorizontalViewPageActivity. After that it loops, up to 500 times with sleepAndIdle(10), until pagesShown() reports that every PageView in the decor view has getBgPrepared() true. The page-holder test needs two things this cannot give. It has to open through BookSetting.getInstance().openBook with a builder that sets PageHolderPath. And its book deliberately has no P2.jpg, so page 2 has no picture until the holder arrives from the server. Waiting on every page would then probably run the full loop each time and still return without that picture.

I'll keep open() as a call to a new overload that takes an OpenBook.Builder. A null builder keeps the shelf path exactly as it is. A non-null builder gets BookId set to the folder name and BookPath to the folder path, is built with the shelf activity, and goes to BookSetting.openBook. I considered making the test call openBook itself, but the helper also owns the page-holder cleanup and the splash-to-reader chain. Duplicating that in the test is worse than one optional parameter. After the reader starts, the wait narrows to the first PageView found, because that is the page a test touches first. I'll drop pagesShown(), since nothing else uses it. Taking get(0) assumes the reader always lays out at least one PageView, and that the first one found is probably the current page. That is worth a check.

The new test in ReaderEffectJobsTest should show that the holder files land under the given path, that page 2's WebView loads the holder's news.html, and that page 2's background eventually becomes prepared. The existing tests that call open() should still pass on the shelf path.